The helper classes such as CarouselAutoRunnable refer to ModulePageLayout's nested classes with `$` in the type names, e.g. `ModulePageLayout$CarouselsAuto`. That is not how Java source names a nested type, so the code does not read or build as it should. Nested types should be referenced the ordinary way.

CarouselAutoRunnable keeps a ModulePageLayout, an ArrayList of items and a ModuleStyle. It also keeps a carousel-auto object, which it types as `ModulePageLayout$CarouselsAuto` in both the field and the constructor parameter. In Java source an inner class is reached with a dot, so this spelling is wrong. Whether the compiler rejects it depends on how it resolves the name, but it is fragile either way. The right spelling is `ModulePageLayout.CarouselsAuto`. It names the same class, so runtime behaviour does not change.

I could import the nested class and use the bare name instead. I'll keep the qualified dotted form, because it stays close to what is there and makes the owning class clear. The same pattern shows up in SearchClickListener (Search), DotAutoRunnable and DotSelectedListener (SingleCarousels_Dot), and probably in other helpers, so I'll fix them all together. The class needs no behavioural test. A clean compile of the whole set, with each of these classes still constructed from ModulePageLayout, is the check.